GradientPickerDialog has several local variables and parameters whose names say nothing about what they hold. There are throwaway names like `tmp`, `obj` and `str`, and a parameter called `colorPickerDialog1` even though it holds a gradient dialog. Readers have to trace each one to learn what it is. This makes the input filters, the preset loading and the scroll toggles harder to follow and easier to misread. The same cleanup is happening in the other color picker classes. I want these names to describe their contents. Behavior must stay exactly the same.

In GradientPickerDialog, each of the three 0–255 input filters converts `dest` to a string and stores it in `tmp`. It then compares that string's length before and after `replaceFirst("^0+(?!$)", "")`. If stripping leading zeros shortens it, the filter returns an empty string. Otherwise it returns null and the edit is accepted. Nothing about `tmp` says that it is the field's current text. So the check reads like an abstract string test rather than "does the current text carry leading zeros". I'm naming it `currentText` in all three places so the filters stay identical to one another.

In the preset loading loop, each element of `gradientArray` is read into `obj`. Its "colors" array and its "gradientType" are then pulled from it. `obj` tells nothing about what the JSON object is. `entry` matches the surrounding comments, which already talk about an entry. In the hex handling, `str` holds the result of `AllConstants.parseStringSixColor(hexValue)`. That value is passed to `Color.parseColor` and to `setHexText`. Calling it `sixDigitHex` says what normalization has happened, and that is exactly why the value is safe to parse.

The two static helpers, `disableScrolling` and `enableScrolling`, take a parameter named `colorPickerDialog1`, although its type is GradientPickerDialog. That name suggests the wrong class and carries a meaningless suffix. I'm renaming it to `dialog`. There is one odd-looking thing here. `disableScrolling` calls `setLayoutFrozen(true)` while `enableScrolling` calls `suppressLayout(false)`. The existing comment says they act on the same RecyclerView flag. I'm leaving both calls and the comment as they are, because this pass is about names only and should not change how the list is locked or unlocked.

I'm choosing plain renames over anything larger. The three filters are obvious duplicates and could be merged into one shared filter. That would change structure and needs its own review, and mixing it into a naming pass would make the behavioral review harder. The same goes for the hex parsing and the preset loop. Their logic, exception handling and comments stay as they are.

Because these are scoped renames, the main risk is shadowing or colliding with an existing name. I still need to check a few things. The enclosing methods must not already declare a local called `entry`, `currentText` or `sixDigitHex`. No field with those names should be used unqualified in those blocks, where the new local would silently take precedence. Inside the static methods, `dialog` must not clash with any other identifier the bodies rely on. Every use of each old name inside its scope also has to be updated. A missed `obj` or `tmp` would fail to compile rather than misbehave, so the compiler catches most slips. A field that happens to share a new name would not be caught that way. The sibling classes, ColorPickerDialog and ColorPickerSatValPicker, get the same kind of treatment, with descriptive constructor and override parameter names. Nothing in this file depends on those names.

Since behavior must not move, tests should pin the existing behavior rather than anything new. For the filters, I want to check that accepted and rejected edits are unchanged. That covers values inside 0–255, and the empty-string result when the current text has leading zeros. For presets, loading a known gradient JSON should produce the same two colors and gradient type per entry. Valid hex input should still be normalized, shown and applied as before. Calling `disableScrolling` and then `enableScrolling` should leave both scroll views scrollable and the gradient list unfrozen.